The team mode session view model no longer lines up with the renamed fields on the state and model types it builds. Its core logic for applying sequenced events, reloading the snapshot and tracking the connection is private, so unit tests can only reach it through the full session plumbing. I want the view model to build against the current models and those three paths to be directly testable.

The view model maps each line into a state entry and passes `done = line.done`, then sets `connection = connection` on the outer state. The target types probably now call these parameters `qtyDone` and `connectionState`, so the named arguments have to follow. I keep the values the same; only the parameter names change. Related renames elsewhere, such as `SequencedTeamModeEvent` taking `id` instead of `sequenceId`, mean any test fixtures that build these objects probably need the same update.

For testability, I am raising `reloadSnapshot`, `onEvent` and `trackConnection` from private to internal. Driving them through the event and status flows from `ActiveTeamModeSession` is possible, but it adds setup and timing noise. Internal keeps them out of other modules while letting same-module tests call them directly. The tests should pin down three behaviours. First, a `reloadSnapshot` call while `loadJob` is active only marks `reloadPending` and does not start a second load. Second, `onEvent` returns early for an event whose `isCoveredBy(snapshotWatermark)` holds. Third, `trackConnection(Connected)` sets `everConnected`. The preflight error path and the AUTH-failed marking are worth covering as well, and the exact conditions for those still need a look.